Encoding an UpsertConversationCoreExtInfoResponseBody whose status or core_info is unset (null) should work. The result should be a valid message that leaves out the missing fields. The same holds for the other generated message adapters. Optional fields are often left empty, so serialization must tolerate nulls.

Right now the adapter's encodedSize always adds ProtoAdapter.INT32.encodedSizeWithTag(1, value.status) and ConversationCoreInfo.ADAPTER.encodedSizeWithTag(2, value.core_info). The encode method always calls encodeWithTag for both fields, with no check for null. These are boxed optional fields, so either one may be null. I can't count on every adapter's encodeWithTag and encodedSizeWithTag to skip a null value, and that probably explains the failures. I'll guard each field at the call site. In encodedSize, a null field adds 0. In encode, a null field writes nothing. This keeps the fix local to the generated code and doesn't change shared adapter behaviour.

encodedSize and encode have to use exactly the same null checks, or the size will disagree with the bytes written. Unknown fields are still written and counted the same way in both. The same guard has to go into every sibling message adapter, including ConversationInfoV2, GetUserConversationListRequestBody, ClientACKRequestBody and the other response bodies. A test should encode a body with both fields null, then with only one field set. Each time it should check that no exception occurs, that encodedSize matches the actual byte count, and that decoding brings back null for the missing fields.